Several screen test classes each carry their own private copies of the same small helpers: finding the fragment shown in the activity's container, reading a text view out of a list row, reading a user's point balance from the server, and sending a message between users. The copies have started to drift, for example one reads points as a string and another as an int. They should live once in the shared test base so every screen test reads them the same way.

Right now the board test defines a private `shown(MainActivity)`, a private `rowText(ListView, int, int)` and a private `points(ServerUser)` that returns the seventeenth field of `users/getLoginUserData` as a String. The board assertions therefore compare against "90" and "95". The profile, history, messages and main-activity tests keep their own copies of `shown`, and some also copy `rowText`, `points` or `send`. The profile test's `points` already returns an int and adds `open_flag=1` to the query. This drift is the real problem. Nothing is broken yet, but each copy can diverge quietly.

I'm moving these helpers into `ScreenTestBase` as protected members. `shown` will take a `FragmentActivity` so it also serves `SettingActivity` in the history test. `points` will return an int through `getInt(16)`, because a number is what a point balance is. A string form would leave the same value typed two different ways across tests. The shared `points` will not send `open_flag=1`. That flag is probably irrelevant to the balance field, but the profile test's expectations still need a look.

In this board test, that means deleting the three private helpers and the now-unused `Fragment` import, and changing the two point assertions to compare the ints 90 and 95. The board test's own `post` helper stays as it is. The tests should still pin down the same behaviour as before. A board post should cost Alice down to 90 points, and Bob's search should leave him at 95, now checked as numbers rather than strings.